In the agreement tab strip, the selected tab is set by writing directly to the adapter's selectIndex field, both at setup and on tap. The initial selection and a tapped selection probably need different handling, such as redrawing or scrolling. Selection changes should go through the adapter so that the highlighted tab always matches the current index.

Right now, when ItemAgreementView builds its tab list, it attaches agreementAdapter and a horizontal LinearLayoutManager, then writes the current index straight into agreementAdapter?.selectIndex. The click listener does the same when a tab is tapped: it updates index, assigns selectIndex, and calls onAgreementListener. A bare field write gives the adapter no chance to react, so a changed highlight probably depends on something else causing a rebind.

The adapter is gaining two entry points and I am using both. setIndex(index) handles the first selection during setup. setSelectIndex(index) handles a selection made by the user's tap, which probably includes notifying the affected items. I am keeping these apart rather than reusing one setter, because the setup case may not need a notify before the list is laid out. The adapter class changes along with this view, and any other caller that still assigns selectIndex directly needs a look. A test should check that after a click, exactly the tapped position is drawn as selected and the listener receives that position.